The exercise flow tests cover practice and the other job types, but nothing checks the quiz that pops up inside a video lesson. Please add coverage for that path. When playback on a course video such as 安全生产入门 reaches the quiz point, the in-video quiz should open. Answering it should show the result sheet with the accuracy and record the attempt against the right quiz. Tapping 继续学习 should close the result and return to the video. The course should then appear under my practice records. Without this, regressions in the video-quiz hook go unnoticed.

The test class drives screens through helpers like home, tap, next, answer, attempts and openMine. page(Activity) finds the ViewPager in the activity's decor view and returns the child whose left edge matches the current item. That works for full-screen question pages. For this flow, though, the result is shown in a bottom sheet, so the pager, if there is one, probably sits in the dialog's window and not the activity's. page would then get null and crash. I fall back to ShadowDialog.getLatestDialog()'s decor view when the activity search finds no ViewPager. It is a small fallback and keeps every existing caller unchanged, which is better than threading a window argument through every test.

To reach the quiz I don't want to depend on a real player in Robolectric. So I open 安全生产入门, cast next() to VideoStudyActivity, let it settle, and call onProgressChanged(0, 121000, 600000) directly, as if the player reported 2:01 of a ten-minute video. I still need to check that the fixture's quiz point falls at or before that position. The next activity should be the quiz. I wait until option "A" appears on the current page, answer it, and take the following activity as the result.

The result widgets live in the sheet, so I read study_result_accuracy from the latest dialog's decor view and wait until it starts with "100%". I assert that the first recorded quiz attempt carries Quiz "q-v1-1", which ties the attempt to the in-video quiz. Tapping study_result_explain (继续学习) should finish the result activity. Last, I log in as 13800000002 through openMine, open mine_practice_lyt, and expect to see the course name, since the records list should include this attempt.